The theme toggle in the lambda dispatcher keeps the remembered dark-mode flag in a holder that is not hooked into the UI's state tracking. In every composable branch that reads the saved "is_dark" preference from "theme_pref", the toggle can be flipped but dependent UI may not redraw. The holder has to be an observable mutable state, so that changing the value triggers recomposition in each place that remembers the theme flag. This matters because switching the theme should take effect right away and consistently on every screen the dispatcher serves.

Each branch of `LambdaDispatcher` has the same remember pattern. It asks the composer for `rememberedValue()`, and if that is `SlotMarkers.empty`, it builds a holder seeded from `activity.getSharedPreferences("theme_pref", 0).getBoolean("is_dark", false)`. It then stores the holder with `updateRememberedValue` and casts it to `MutableValueHolder`. The comment on the first branch explains the intent: read the preference once, default to false, and have later recompositions reuse the same holder instead of rereading preferences. Right now the holder comes from `StateFactory.createState`.

The trouble is what kind of object that factory returns. The code uses the holder as mutable, observable state: it casts it to `MutableValueHolder` and presumably writes to it when the user toggles the theme. For a write to cause recomposition, the holder must be the snapshot-backed mutable state that the runtime tracks. `MutableStateFlowFactory.mutableStateOf` is the entry point that produces that. My reading is that `StateFactory.createState` yields something that satisfies the cast but probably isn't observed, so toggles don't propagate. Before committing I still need to check what `createState` actually returns.

The fix is to swap the factory call at each creation site and leave everything else alone: the empty-slot check, the preference read, the default of false, the `updateRememberedValue` call, and the cast. I considered two alternatives. One is a shared helper that all branches call. The other is to reread preferences on every recomposition. The helper would be tidier, but these branches follow a rigid generated-style shape, and rewriting them widens the change for no behavioural gain. Rereading preferences would undo the deliberate remember-once design described in the comment. A one-call substitution keeps the slot-table contract intact.

There are seven sites, and all of them must change. If even one branch is missed, that screen's theme would go stale while the others update, which is worse than being uniformly broken. The variable names differ between branches (`themePair` in the first, `stateList` in the rest), but the creation expression is the same everywhere. Searching for `StateFactory.createState` across the file should confirm nothing is left. I should also check that `MutableStateFlowFactory` is imported or otherwise resolvable here. And I need to confirm that its return type is compatible with the `MutableValueHolder` cast, or the first composition will throw a cast failure.

For edge cases: the remembered slot is only created when it's empty, so compositions already running keep whatever holder they have. The fix only applies to fresh remembers, which is fine for a new process launch. The preference default stays false, so a first run with nothing stored still starts in light mode. Whether writes persist back to shared preferences is decided elsewhere and is unchanged by this.

A test should compose a branch, toggle the remembered holder's value, and assert that dependent content recomposes with the new theme. It should do this for each dispatcher branch, not just the first. It should also check that a second composition reuses the same holder instance rather than reading preferences again. Finally, it should check that a stored "is_dark" of true seeds the initial state correctly.